The merchant-side model classes, such as the transaction order detail model, no longer fit the shared base layer. They import ApiCallbacks and BasePresenter from the old model.base package and use accessor, scheduler and observer names the base classes no longer offer. These classes need to build again against the reorganised base layer and work as before. Requests, parameters and how results reach callbacks must not change.

Right now TransOrderDataDetailModel puts queryDate and queryScope into a params map. It calls api().queryTransOrderDataDetail, composes RxSchedulers.ioMain, recovers with a raw HttpErrorFunction, binds to mView's auto-dispose, and subscribes with a BaseObserver. That observer overrides onFail and onSucceed. Its sibling models have the same pattern: BusinessProductModel, SurveyOrderDetailModel and ReplyStatusUpdateModel. The base layer is being reorganised. ApiCallbacks now lives under callback.base and BasePresenter under mvp.base. The presenter exposes getApiService() and, for the siblings, mTag in place of tag. RxSchedulers offers applySchedulers, and BaseObserver's hooks are named onSuccess and onFailure. In the siblings, the unclear @h0 annotation also becomes androidx NonNull.

I can't leave these files on the old names with a bridging layer, because the old package paths are meant to go away. So I'm renaming at each call site. In this file the service method becomes transOrderDataDetail, and I write HttpErrorFunction with a diamond so the generic type is inferred rather than raw. The callback mapping stays the same: success passes info through, and failure passes only the result text, dropping the code. I'll leave the no-argument BaseObserver constructor here as it is. Most likely nothing behaves differently, so the main test is compilation. A check that a mocked service still gets the same params and that both callback paths still fire is also worth having.